The parcel helper's methods for writing a field header, reading an object header, and checking a field's size go by long names: writeFieldHeader, readObjectHeader, and checkFieldSize. They are wordy and inconsistent next to the helper's other calls. We want shorter, consistent names used by every parcel creator, including FullWalletParcelCreator, without changing how any parcel is written or read.

Right now FullWalletParcelCreator calls ParcelHelper.writeFieldHeader(parcel, 1, 4) before writing the int in field 1. On the read side it calls readObjectHeader to get the end position and checkFieldSize(parcel, header, 4) before reading field 1. The other creators use the same three calls in the same way, including StringPair, Offer, Cart, Points and WalletObjects. I am renaming them to writeHeader, readHeader and checkSize. I am keeping their arguments and behaviour exactly as they are, so the byte layout is identical. The switch on the low 16 bits of the header also stays untouched.

A rename only works if every call site moves at the same time. Otherwise the build breaks. So each creator that uses these helpers needs updating together with the helper's own declarations, and the helper file itself still needs a look. I am choosing a plain rename over keeping the old names as aliases, because aliases would leave two spellings in use. A round-trip test per creator should confirm that writing and then reading a parcel gives back the same field values.